The helper classes in the com.bumptech.glide package have one-letter names, c and e, and so do their methods, such as c.b, c.l and e.e. A reader of the Excel export, the home screen or the year statistics cannot tell that these calls do decimal addition, read a manifest, or compute a record's income and its label. The classes and methods should have descriptive names that say what they do. Behaviour must not change, so exported sheets, totals and statistics stay the same.

The export activity now imports c and e. It fills the total-hours column with c.b on the normal and overtime durations. It gets the detail text and the day's income from one e.e call, so columns 6 and 7 stay consistent. It reads the APK manifest with c.l. From the helper bodies I know c.b adds two doubles through BigDecimal, and c.l parses the package and uses-permission names for an asset cookie. e.e builds a Measurement whose weight is the income from e.d and whose label explains that income.

The fix is a rename only, which keeps the risk low. I rename c to AppUtils and e to IncomeUtils, with their methods renamed to add, divide, followsSystemLanguage, readManifest, income, incomeWithLabel, totalIncome and totalHours. The locale fields and closeQuietly get readable names too. I am keeping both classes in com.bumptech.glide and not moving them into the app's own package. Moving them would widen the change and would make every caller's import change for a second reason. Every caller has to change with it: this activity, HomeFragment, and StatisticsYearFragment, which uses fully qualified com.bumptech.glide.c.b calls. Other files probably use these helpers as well and need a project-wide search. In HomeFragment a local variable c is declared just after the c.b call. After the rename that overlap goes away, but the comment next to it still talks about c and should be updated. The same goes for the "e.f" and "e.g" mentions in StatisticsYearFragment's comment.

A test should check that AppUtils.add(0.1, 0.2) gives 0.3. It should check that incomeWithLabel returns the same weight as income for type 1 records with and without overtime. It should also check that the exported total-hours and wage cells keep their current values.